When the inventory suite runs in file-format mode, nothing checks that adding several themes one after another keeps all of them. If a later theme replaced or dropped an earlier one, users would silently lose their theme definitions. I want a regression test showing that adding two differently named themes succeeds both times, that both are still listed afterwards, and that an added theme's name is then reported as already taken.

The client test class currently covers only the tab-panel refresh with mapping assets available. Nothing exercises the file-format path, where an OVFManager is built around an InventorySuiteClient and stores themes under the ODB files location. Because the storage is file-backed, the risk is that each add rewrites the store using only the newest theme. I am not changing production code here. I want a test that pins down the accumulating behaviour, so that any regression in how OVFManager persists or reloads themes shows up right away.

For setup, I initialise Start with the automated flag and the system path pointing at the test's temporary directory, then call ExtensionManager.initialize so the environment matches the existing test. I create an "odb" folder inside that directory, making sure it exists first. Rather than relying on whatever configuration would decide the ODB location, I hand OVFManager an anonymous InventorySuiteClient that overrides getPathODBFilesLocation to return that folder. This keeps the test isolated and repeatable. I then add "Roads" and "Rivers" through the full addTheme signature, using a POINT geometry, EPSG:4326, the AIM_LIBRARY constant, fixed colours and an empty attribute list, and I assert that each call returns true. The test then asserts that getAllThemes has exactly two entries and that isUniqueTheme("Roads") is false. That last check confirms the first theme still counts after the second has been added.